When a value typed as Object carries a remoteClass hint, the JSON reader loads and uses whatever class name it is given. If that class cannot be loaded or used, the failure is silently swallowed. The reader should accept only classes from the framework itself or from loaded solutions (plugins and extensions). It should reject any other name, and a missing class, with a clear JSON error, so that bad input is not quietly misread.

Today DravedorObjectDeserializer takes the remoteClass string and passes it to the context class loader's loadClass. It then uses the result as the target type with no restriction on which class it is. Both try blocks end in a catch that ignores every exception. So a nonexistent class, or any other failure, just falls through to super.deserialze with the original type, and the caller never learns the hint was bad. I want to narrow what is accepted and make failures visible. The check runs after loading, because one of the two criteria depends on the loaded class. A name starting with "dravedor." passes. So does a class whose class loader is a LayerAppClassLoader, which is how solution code that may live under other packages gets in. Anything else gets a JSONException with the message "不接受的remoteClass：" plus the name. Both catch blocks then rethrow: a JSONException passes through unchanged, and any other exception is wrapped in a JSONException whose message starts "remoteClass解析失败：" and that keeps the original as its cause.

The tests should fix two things. First, java.awt.Point is refused with exactly that message. Second, an unknown "dravedor.NoSuchClass" fails at loadClass, before the origin check is reached, and comes out as a JSONException whose cause is ClassNotFoundException. Existing tests that parse plain maps with no remoteClass should still pass.